The page-container interface `ComponentContainer2` has a numbered, meaningless name that says nothing about its role. Every page implementing it, `ZnkfViewPage` included, should refer to it by a descriptive name, so readers can tell what the contract is without looking it up.

Right now `ZnkfViewPage` imports `unnamed.ComponentContainer2` and lists it among its implemented interfaces next to `PageComponent` and `IGoBackListener`. The "2" suffix is unclear and hides what the interface is for. The same pattern repeats across many pages, such as `BaseComponent`, `BaseRelativeLayout`, `PhotoEditPage` and `HKStockFirstPage`. The interface is renamed project-wide to `BaseComponentContainer`, and each implementer swaps its import and its implements clause.

Adding an alias or a sub-interface would leave two names for one contract, so a straight rename is better. It must reach every implementer and every call site at once, because any file still naming `ComponentContainer2` will fail to compile. The set of methods stays the same, so the `ZnkfViewPage` overrides need no edits. I still need to search for casts, instanceof checks and reflection that use the old name, because the compiler alone won't catch reflection. The test is simple: the full build compiles, and pages still behave as containers at runtime.